The catalog rules test class does not run reliably under JUnit 4. Its teardown and the earning-websites test are written as expression bodies, so their return type depends on the last expression, and JUnit 4 wants void lifecycle and test methods. Every test method should be plainly void so that the whole class runs.

Right now `stop()` is declared with an expression body, `= server.stop()`, so the method's return type is whatever `StandInServer.stop()` returns. `earningWebsitesAreReadAndOneBadLinkFailsTheList` is declared as `= runBlocking { ... }`, so its return type is the value of the last expression in the block, which is probably not Unit. JUnit 4 checks that `@Test`, `@Before` and `@After` methods return void. When that check fails it probably reports a class-level error rather than running the tests, so one bad signature can stop every test in the class.

I want block bodies on both methods so the signatures are void no matter what the callees return. Adding `: Unit` to the expression bodies is the other option, but it breaks as soon as the last call returns something else. For the earning-websites test I'll drop the outer `runBlocking` and wrap only the first `earningWebsites()` call. The later failure checks already call `runBlocking { earningWebsites() }` inside `assertThrows`, so the whole test then uses one pattern. The assertions stay the same. The thing to confirm is that JUnit accepts the class and runs every test in it.